The holder class for string-array resource IDs is called StringResources, but it holds only array IDs, such as the library view and add-book option lists. Single strings live in Strings, so the name misleads readers. Rename the class so it says it holds arrays, and update every caller.

Right now ActivityLibrary fills viewOptions and addBookOptions by calling getStringArray with activity_library_view_arstr and activity_library_addbook_arstr from StringResources. That class, in package evderia.app.reader, declares only array IDs like envsetting_color and the two library arrays. Single strings come from Strings, for example common_ok. So the name StringResources reads like a general string holder next to Strings, and that makes call sites harder to follow. I'll rename the class to StringArrays and keep every field name. That way only the class qualifier changes at each use, and the resource IDs and what gets loaded stay the same.

The rename has to reach every user, or the build breaks. EnvSetting.initialize, the timer dialog and navigation-unit lists in ActivityReader, and the single-choice dialogs in ActivitySetting all need the new name. So does the Javadoc in ActivityReader that names the timer list. I still need to search for any remaining StringResources mention. No behaviour changes here, so a clean compile is the main check, and a quick look at the library view spinner and add-book list confirms they still fill.